When a room upgrade request fails, the app opens the request confirmation screen, but that screen gets no data. The empty client request id is supposed to arrive with the intent, so the screen can see it and show the failure state.

In the failure branch of the `Either.fold` inside `RoomUpgradeViewsManager`, the code builds a `Bundle`, puts an empty string under "clientRequestId", and then calls `activity.startActivity(intent, bundle)`. The two-argument form of `startActivity` treats the bundle as activity start options, such as transition animation options. It does not treat it as intent extras. So `RequestConfirmationActivity` never gets a "clientRequestId" extra. The old comment even admits the screen gets no extras. The fix is to attach the bundle to the intent with `intent.putExtras(bundle)` and call the single-argument `startActivity(intent)`.

I could call `intent.putExtra("clientRequestId", "")` directly, but keeping the bundle means fewer changes. The comment should now say that an empty request id is passed.

The success branch probably needs a look to see whether it passes its extras the same way. A test should check that the started intent has the extra "clientRequestId" with the value "" and that no start-options bundle is supplied.